Saving the app's launcher icon to a PNG fails when the icon is not a plain bitmap, for example an adaptive or vector icon. The code assumes a BitmapDrawable and breaks on the cast. The icon file should be written for any icon type, so that features using the saved icon keep working on newer Android versions.

Right now the method loads the application's icon through the PackageManager and casts the Drawable straight to BitmapDrawable to get a Bitmap. It then builds the result path as path plus "icon.png" and passes the bitmap to PictureUtil.saveBitmap. For adaptive icons, or icons defined as vectors, loadIcon returns some other Drawable subclass. The cast then throws a ClassCastException, so the file never gets written.

I'll keep the fast path for BitmapDrawable, since its bitmap is already at hand. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, and draw into it. ARGB_8888 keeps transparency, which the PNG output needs. One edge case is a drawable that reports zero or negative intrinsic size. createBitmap would reject that, so the size handling still needs a look. A test should save an adaptive or vector icon and check that the PNG exists and has the drawable's dimensions. It should also check that a plain bitmap icon still saves as before.